The application object keeps the restaurant captured from a table QR scan under the name "search filter". That name suggests search criteria, which misleads anyone reading the ordering and eligibility code. Its name and accessors should say that it is the scanned restaurant, with behavior left unchanged.

`AldaLixApplication` holds a `RestaurantInfo2` field called `searchFilter`, initialized to an empty instance. `TableScan` sets it with the restaurant it parses from a scan. Several places then read it to choose the restaurant type label, where "Room" maps to dine-in. These are `ScanFragment`, `HotelGenericFeedFragment`, `FeedFragment` and `RestaurantFragment.startDineIn`. `AddCardFragment.isVenueEligible` and the ordering check in `AppUtils` also read it to decide whether room, bar, takeout or dine-in ordering is allowed. None of these uses has anything to do with searching, and the field sits two lines below `searchQuery`, which makes the confusion worse. So I am renaming the field and its getter and setter to match what they hold.

This is a pure rename. I keep the default empty instance so callers that read before any scan behave as they do now. Every caller moves to the new accessor names, and the Javadoc on `startDineIn` that names the getter is updated too. The compiler catches any missed Java call site. I still need to check for name-based access such as reflection or serialization. A test could confirm that after a scan sets the restaurant, the derived restaurant type still maps "Room" to the dine-in label.